The test harness resets SDK static state between tests, but the web view screen's static "running" flag is not reset. After one test opens it, later tests in the same JVM may find it still marked as running, and their account-center or web flows may misbehave. The state should start clean for every test.

GameHarness sets up a fresh SDK for each test. Inside a try block that catches ReflectiveOperationException, it calls HYSdk.resetLoginState() and then uses reflection to clear YqGameCallback._UID and LoginManager.lastClickTime. WebViewFragment probably keeps a static isRunning guard that stops a second instance from opening. Robolectric can reuse the same class loader across tests in a class, so that static flag probably outlives the test that set it. The new account center tests open screens that might go through WebViewFragment, so a leftover true value could quietly block them.

I'll follow the existing pattern and reset it with set(null, WebViewFragment.class.getDeclaredField("isRunning"), false). That keeps every static reset in one place, and the SDK itself stays unchanged just to suit the tests. If the field gets renamed, the reflective lookup fails loudly as an IllegalStateException. The test to pin down is that running tests one after another, where each opens a web view, still behaves as if each test were run alone.